In `ChatTabBarView.addTab`, the local variables that walk a tab's views have misleading names. The one called "tabsContainer" actually holds a single tab's view, and "vg" says nothing about its role. Readers misread the font-applying loop. Rename the locals to match what they hold, with no change in behaviour.

In `addTab` I call `super.addTab(tab)`. Then I take the first child of the `TabLayout`, which I treat as the strip that holds the tab views. From that strip I pick the child at `tab.getPosition()`, which is the view for this one tab. I loop over that view's children and apply the Nunito-Light font to each `TextView` through `CalligraphyUtils`. The logic is fine. The problem is the names. `vg` hides that it is the strip, and `tabsContainer` suggests it holds all tabs when it is a single tab view. `tabCount` reads like the number of tabs but counts children inside one tab.

I am only renaming these to `tabStrip`, `tabView` and `childCount`. I am not touching the casts, the index lookup or the font path, so behaviour stays identical. No test should change. A quick check that tab titles still render in the custom font is enough.